The date and formatting helpers used across the app are being consolidated under the name TextFormatter, and the old DateFormatter name is going away. The registration response handler still calls DateFormatter when logging a 401. It needs to follow along so the project keeps compiling.

When the registration backend answers with 401, RegistrationResponseHandler parses the response's "date" header with DateFormatter.formatFromHeaderDate. It then builds a string that sets the backend date, or "null" if parsing failed, next to the local time. Both times are formatted with formatToBackendDateWithMilliSeconds, and the string goes to AppLog.error before logout. The same helpers are being reached through TextFormatter elsewhere, for example RegisterActivity's dateToAge and RegisterEmailActivity's ageToDate and validateEmail. So this handler is left pointing at a name that is going away.

I only swap the class reference on these three calls and keep the method names, the null check on respDate and the log text unchanged. I still need to check the file's import, which is not in these lines, and confirm that TextFormatter really exposes both methods with the same signatures. A test should check that a 401 with a missing or unparseable date header still logs "BackendDate: null".